The overview screen no longer builds. The view models, the one-shot event wrapper, the pie chart and transaction models and the currency formatting helper it uses now expose a different, Kotlin-style surface: plain properties instead of setter calls, a method instead of a property for reading an unhandled event, a renamed pie chart field, and formatting called on the amount itself. The overview screen still calls the old forms. It should compile against the current APIs and behave exactly as it does now: same refresh handling, snackbar shown once, chart names and currency text unchanged.

Right now the overview fragment registers three refresh handlers on its view model through setter-style calls: setOnActiveAccountsRefresh, setOnHiddenAccountsRefresh and setOnClosedAccountsRefresh, each taking a lambda. The active-accounts handler attaches an ItemTouchHelper only when no PaymentAccountGroupEnriched is in the list. The hidden-accounts handler fills the hidden adapter and toggles visibility. The closed-accounts handler fills the closed adapter and builds contribution and expenditure lists of PieChartItemModel, passing the plan name as label. The enrollment observer reads contentIfNotHandled from the event. The transaction diff callback compares amountFriendlyText. Two binders format money by calling a free getCurrencyFormattedString(amount).

The problem is that these collaborators now have a different shape. The view model exposes the refresh callbacks as assignable properties. The event wrapper exposes getContentIfNotHandled() as a method rather than a property. TransactionModel offers getAmountFriendlyText() as a method. PieChartItemModel names the field name instead of label. Currency formatting is an extension on the amount. The other screens touched alongside this one show the same pattern: setDestinationId becomes a destinationId assignment, setPurpose becomes purpose, isEmailValid() becomes isEmailValid, getViewModel() becomes an overridden viewModel property. So this file only needs its call sites brought in line; there is no logic to change.

I considered adding the old setter-style methods back as thin wrappers on the view model, so the fragment could stay as it is. I'm not doing that. The sibling fragments are being moved to direct property access, and keeping two ways to set the same callback would leave the API inconsistent. Assigning the lambda to onActiveAccountsRefresh and the other two properties is the natural Kotlin form. Likewise I call amount.getCurrencyFormattedString() on currentAmountDue and on pieChartModel.amount rather than wrapping them in a local helper.

There are edge cases to check. If the old setters did anything besides storing the lambda, such as invoking it right away when data was already loaded, plain property assignment would drop that. I need to look at the view model to confirm the properties are simple stored callbacks and that refresh still invokes them. The extension's receiver type has to match both currentAmountDue and the pie chart's BigDecimal amount. If it only covers one type, the other call site needs a conversion. That is probably not needed, but I'll confirm it when compiling. getContentIfNotHandled() must still mark the event handled, so the runBlocking TASC check and snackbar don't run again on redelivery. The pie chart rename is only a parameter name, and the value is still account.benefitPlan?.name, so a null plan name passes through as before.

Nothing else in this file needs to move. The ItemTouchHelper condition, the visibility logic, the minByOrNull eligibility date, the colour assignment and invalidateAll stay as they are. Other fragments and activities that use the same view-model base and event wrapper need the same mechanical updates. Part of that is in progress: the sign-up, password, terms, dependent address, add-funds, transfer and modal screens. The rest of the project should be compiled to catch any remaining old-style calls.

A test should cover behaviour that could quietly shift. When the closed-accounts refresh fires, the pie chart items carry the plan names and the contribution and disbursement totals. The payment account row and the pie chart legend show the same currency strings as before. The enrollment event shows the snackbar once and not again when the observer is re-attached. Assigning the refresh properties, then triggering a refresh, runs each handler, and the swipe helper is attached only when there are no payment account groups.